The static-initializer logger setup in RoutingTypeController and many other classes goes through a mix of homegrown registries and helpers with unclear names. These differ from class to class. We want one standard logging entry point everywhere, so the setup is consistent and easier to maintain.

RoutingTypeController's static block calls LoggerRegistry.register(RoutingTypeController.class) from logging.core. Sibling controllers such as RoutingSummaryController, TimeChoiceController, RecurrenceController2 and DateChoiceController2 do the same. Other classes use different calls: g.a.c_2.a(...) in some, ClassRegistrar.register in ConfigKeys. So the same per-class logger hookup is spelled three different ways. I'm standardizing on SLF4J's LoggerFactory.getLogger(Class), the conventional entry point. I'm keeping the existing static-block shape instead of introducing a field, so each file's change stays small and mechanical. That means the returned logger is discarded, exactly as before.

In this file that means swapping the import for org.slf4j.LoggerFactory and changing the one call. Across the project, every class using one of the older helpers needs the same edit. The build also probably needs an SLF4J dependency and a binding, which still needs a look. Whether the old registries can be deleted depends on remaining callers. A test should confirm that the class still loads and initializes without error under the new binding.